Several configuration windows and panels rebuild their contents in response to user actions, such as opening a new configuration or selecting a tree node. They should relayout reliably on current Java runtimes without errors, while keeping the same visible behaviour after components are swapped in or out.

After components are removed and re-added, for example when a new JSplitPane goes into the content pane or DynConfigPanel's selected panel changes, the code calls validateTree() directly and then repaint(). validateTree is a protected helper of java.awt.Container. It expects the caller to hold the AWT tree lock, and on newer JDKs it probably checks for that lock and throws IllegalStateException when it is missing. These event handlers never take the lock, so the relayout step can fail. validate() is the public entry point. It takes the tree lock itself, then runs the same tree validation when the container has been invalidated. removeAll() and add() do invalidate it, so the layout is still recomputed.

Wrapping each call in synchronized(getTreeLock()) would also work, but it leans on an internal detail and is noisier than using the intended API. The same pattern appears in ConfigFrame, ConfigDisplayPanel and DynConfigPanel, and probably in other files, so every validateTree call needs replacing together. A test should swap panels through the affected actions and check two things: no exception is thrown, and the new child is laid out with a non-zero size.